The app's account helper has a name ending in "2". It says nothing about what the class does, and it suggests there is a first version somewhere. Everyone reading code that checks whether a user is logged in, or which account type is selected, has to guess what it is. This file's crowd menu, review menu and editor login checks use it heavily. So do other screens and services. We want the helper to have a clear, descriptive name everywhere it is used. Login gating, menu visibility and credential handling must behave exactly as they do today.

In this helper, every account decision goes through the static methods of `AccountManager2`. For the user's own entry, `getSelectedAccount(context)` decides whether a user id is set, while the crowd user is the core user's crowd user. In `canShowCrowdMenu` and `canShowReviewMenu` it supplies the `AccountType` whose `isNone()` result decides whether translatable lyrics hide the menu. It does the same job in the callback-based check that mirrors `canShowCrowdMenu`. `hasSelectedAccount(activity)` is the gate in front of each editor or review entry point. When it returns false, `LoginActivity.startLogin` opens with `DialogType.LOG_IN` and the editor is not started from there. None of this logic is wrong. The problem is only the class name, which carries no meaning. It probably sits next to the platform's own `AccountManager`, which would explain the numeric suffix, and that makes it easy to confuse the two.

I'm renaming the class to `UserAccountManager` and pointing every call site at the new name. I considered keeping `AccountManager2` as a thin deprecated alias that forwards to the new class. I'm not doing that. These are plain static calls, so an alias would leave two names in circulation, which is the confusion I'm trying to remove. A clean rename means the compiler finds every leftover reference for me.

Method names and arguments stay exactly as they are, including the two-argument `getSelectedAccount(context, false)` overload used in `CredentialService`. That keeps behaviour identical. The null-account and `AccountType.NONE` handling at each caller is untouched. That covers `CommunityFragment`'s treatment of both as logged out and the `isNone()` checks here. I have to avoid any accidental change to the argument passed at each site, since some pass `context` and others pass `activity` or `getActivity()`.

Beyond this file, the rename touches `CommunityFragment` and `LockscreenMainFragment`, both of which import `app.ui.AccountManager2` explicitly. It also touches `CredentialService`, which calls `saveLatestCredentialRequest`, `getCredentialList`, `saveUserInfo`, `setSelectedAccount` and `isFacebookConnected`, and `ProfileHeaderAdapter`, plus further files. This file's import or package relationship to the class still needs a look so it resolves after the rename. I also need to check for any reference by string, such as shrinker keep rules or reflection, because the compiler won't catch those.

A compile-only check is most of the verification, but I'd like tests that pin behaviour down. With no selected account or NONE, `canShowCrowdMenu` must still reject translatable lyrics. With an account selected, it must still require previewable lyrics. With no account, `canShowReviewMenu` must still reject tracks that are translatable. Each editor entry point must still open login instead of the editor when `hasSelectedAccount` is false. The credential flow must still record request state 0 before the call, and only replace an existing selection when it is NONE or an account switch is in progress.